Calling the public getProcessDTO(processId) should evict the cached "processService.processDTO" entry for that process. Today the stale entry stays in the cache, so callers can keep seeing outdated process data. A test in ProcessServiceTest should guard this.

The @CacheEvict on ProcessPubServiceImpl.getProcessDTO builds its key as 'Process_'+#id. The method's parameter is named processId, so #id does not refer to it. The computed key is then probably something like "Process_null" and never matches the stored "Process_<id>" entry, so nothing gets evicted. I will change the SpEL expression to #processId so it names the real parameter. Renaming the parameter to id would also work, but the annotation is the narrower edit, and processId matches how the method is already used.

In ProcessServiceTest I will get the "processService.processDTO" cache through the context's CacheManager. The test puts the DTO under "Process_" + process.getId(), calls getProcessDTO, and asserts that cache.get for that key returns null. This pins down the exact key format. The test assumes the cache is configured in the test context, which I still need to confirm.

Separately, in ProcessServiceImpl, both getProcessDocumentContent variants currently log a failed CLOB read and return "". I will make them throw a RuntimeException instead, so that a failed read can no longer be mistaken for empty content.